Setting a different start or end for a route does not work. In the route editing screen, the "Current:" labels in the open dialog do not change after I pick an address in the insert screen. Choosing a new end does not seem to be handled at all. When I press Back to leave, the start and end I picked are lost, so a route saved afterwards still has the old start and end. The dialog should show each new start or end straight away, and leaving with Back should carry both over to the main screen so they end up in the saved route.

In `onActivityResult`, the activity inflates a fresh `route_dialog` view and looks up `start_current` and `end_current` in it. That view belongs to no dialog, so setting its text changes nothing on screen. The `TextView`s that `alertDialogEditRoute` actually shows are locals in `onCreate` and are dropped once it returns. As far as I can tell, the end case is only handled inside the `REQUEST_INSERT_MANUALLY_START` branch, so a returning end pick is probably never applied. Separately, `onBackPressed` only puts the fixed `message_return` text in the result, so the chosen start and end never leave this activity.

I'll make `textViewStartLocation` and `textViewEndLocation` fields, assign them in `onCreate` from the dialog's view, and drop the re-inflation in `onActivityResult`. I'll add an explicit branch for `REQUEST_INSERT_MANUALLY_END` that requires `RESULT_OK` and non-null `data`. It reads `message_return`, `lat` and `lon` into `current_end` and `endPosition` and updates the visible label. For returning data on Back, one option is to switch to `RESULT_OK`. But the existing comment says Back means `RESULT_CANCELED` and that callers must check the result code, because successful results use the same `message_return` key. So I'll keep `RESULT_CANCELED` and attach `start_address`/`start_lat`/`start_lon` and the matching end extras only when `startPosition` or `endPosition` is non-null. That way a side the user never touched sends nothing.

The main screen has to change with this. Its `REQUEST_EDIT_ROUTE` handling sits after the early return for anything other than `RESULT_OK`, so a cancelled result never reached it. I'll move that handling ahead of the result-code check and require only non-null `data`. Each missing extra then falls back through `valueOr` to the current value, so a Back with no picks leaves the route unchanged. Coordinates travel as strings via `getLatitudeAsString`/`getLongitudeAsString`, which matches how the main screen stores them.

A test should run the whole flow. Open route editing from the main screen, tick the different-start checkbox, and pick an autocomplete suggestion in the insert screen. Then check that the dialog's `start_current` reads "Current: " plus that address. After pressing Back, save the route and check that the saved XML contains the start address and latitude.